For a fresh install with no self stocks, opening 编辑自选 (1518) goes wrong: the self-stock edit page should open showing an empty list. Returning to 首页 should then work, with the home grid showing again, instead of the app getting stuck or failing.

In SelfStockView, processResponse passes every session to parseResponse, which shows the reply on the page's handler thread through BasePage.parseResponse and onLoadingDone. The page's own local refresh, which uses action 0, therefore takes the same path as a real network reply. That path probably does not fit a local refresh that has no reply behind it. With an empty selfStocks vector, the probable result is a failure off the request's call path, or a page that never finishes loading. My fix is to branch on session.action. When it is 0, I call refreshList(0) directly, so the refresh runs inside requestData's try/catch. Any other action still goes to parseResponse. I prefer this to adding guards in onLoadingDone, because a local refresh has no reply to parse. I also update the comment to explain the split.

The test starts from a fresh install and sets AppController.selfStocks to an empty Vector. It then opens 编辑自选 and checks three things. The page is a SelfStockView. Its DragListView has zero children. After tapping 首页, a GridPage appears whose viewState.columnCount is 1000, which shows the app carries on normally.